Quotation import mangles numeric cells. If a supplier types a long number into the model column of the quote-detail spreadsheet, such as a phone-like 13800138000, and Excel stores it as a number, the staged row gets exponent notation or a trailing ".0" in place of the digits they typed. Delivery days and unit prices entered as numbers should also come through correctly. Numeric cells should keep their plain digits so the staged quote items match what the supplier entered. The import test currently writes every cell as text, so it never exercises this case.

Right now ExcelUtils.getValue returns the raw double from getNumericCellValue for NUMERIC cells. Whoever turns that into text later probably calls something like String.valueOf, and for 13800138000 that gives exponent form. The quote import path reads the model field this way, so a product model the supplier typed as a number reaches sup_quote_item_mid.product_model_and_other in a form nobody entered. BatchImportUtils already assumes that numeric cells arrive as text with a decimal part, because it strips ".00" from NUMERIC cells.

The fix belongs at the source. In getValue I'll return BigDecimal.valueOf(value).toPlainString() for numeric cells, which gives "13800138000", "12.5", and "12.0" for 12. I'm choosing BigDecimal.valueOf over new BigDecimal(double) because valueOf goes through Double.toString, so a value like 0.1 stays "0.1" and doesn't pick up binary noise. It also keeps the ".0" that existing callers seem to expect. I'd rather not patch each caller that formats the double, because getValue is shared and the exponent problem would just come back in the next caller. The Javadoc has to change too: Double is no longer a possible return type, and the doc should state the plain-digit format. The BatchImportUtils comment should now describe numeric cells as double text. Other callers that cast the getValue result to Double probably exist somewhere, and I still need to search for them. Date cells still give their serial value, now as a string.

For the test, upload currently takes String[][] and writes every cell with setCellValue(String). I'll widen it to Object[][]. Numbers get written as numeric cells through doubleValue(), and everything else is cast to String, so the existing callers keep passing strings unchanged.

The new test seeds one bill, item, quote and quote item. It uploads a row whose model cell is the number 13800138000L, with delivery days 5 and unit price 12.5, all as numeric cells. It then checks three things: that importQuotation reports success, that product_model_and_other equals exactly "13800138000", and that promise_delivery_days is 5. It compares quote_price to 12.5 with isEqualByComparingTo, so differences in decimal scale don't matter. Those downstream numeric columns also need checking, because parsing "5.0" or "12.5" into them has to keep working.